Cancelling a dialog, such as the rename dialog, does not make it go away: it reopens on the next frame. That stops the user from backing out without entering a name. After a button has been pressed and handled, the dialog should stay closed.

Right now processFrame drains the pressed queue and calls onEvent for each button. Straight after that it checks whether the dialog is not showing, the queue is empty and no MessageBox is up, and if so it calls show(). The trouble is that the queue is always empty once it has been drained. So on the same frame a press is handled, the re-show check can pass. The dialog has just been dismissed by that click, so showing is false, and show() brings it straight back. That makes a Cancel impossible to act on.

I will note whether the queue held anything before draining it. The re-show then happens only on a frame where nothing was handled. The existing conditions stay as they are, so closing the dialog with no press still brings it back. A refusal MessageBox also still holds it off until it is dismissed. The test should press the negative button and run several frames. It should check that no dialog shows again and the name is unchanged. It should also check that enter and refusal still work afterwards.